The persistence classes throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nobody reading a throw site can tell what the number means without looking it up, and callers that branch on the code have to repeat the same magic numbers. I want every throw in these entity classes to state its error category by name, so the meaning is clear where the exception is raised. The numeric values callers already see must stay exactly as they are, and the messages must not change.

In this entity class, and in sibling classes such as DiagnosticRoutineControl, FlexrayTpEcu and DiagnosticFimEventGroup, every failure path that throws builds a TresosDBException from a raw integer code and a message. The codes follow a pattern. 3 is used for bad inputs or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". 6 is used for "Parent element is not part of the database". 8 is used when something is not persistent: "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. 2 is used for name and type mismatches: unknown child type, unknown reference type, unknown association, unknown attribute, and "ref is not derived from …".

The trouble is only with readability and upkeep. The numbers carry meaning, but nothing at the throw site states it. The same literal appears dozens of times across many generated-looking entity files, so a reader can't easily check whether a given use of 3 is the right category.

My plan is to refer to named constants on TresosDBException itself. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant has to equal the literal it replaces. That way getErrorCode-style checks, logging and any persisted codes behave exactly as before, and the change is purely textual for callers. I considered an enum instead of int constants. It would change the constructor signature and break every external caller that passes or compares ints, so int constants on the exception class are the smallest step. Putting the constants on the exception rather than in each entity keeps one source of truth.

I have to keep the categories true to the current numbers, not re-classify. The parent check stays in the database category and the not-persistent checks stay in the state category, even where one could argue otherwise. Any recategorisation would be a behaviour change and belongs elsewhere. The messages, including the NLS-built one, stay untouched. The switch defaults and the instanceof guards in the generic add/remove association methods all map to the invalid-type category, matching their current 2.

Beyond adding the constants to TresosDBException, every entity class that throws with these literals needs the same substitution. That covers this one and the siblings, and probably many more, so I should search the project for "new TresosDBException(" followed by a digit to catch all sites. Any other literal codes besides 2, 3, 6 and 8 that turn up need their own named constant, or they are left alone deliberately. Code generators or templates that emit these classes probably need the same update, or regeneration would bring the numbers back; that still needs a look.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also exercise a few representative paths and check both the code and the message. For example, dbLoad on an entity with a negative id should yield the invalid-parameter code. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield the state code. Asking for an unknown attribute name should yield the invalid-type code.